The challenge paywall's close button is controlled from a generic event dispatcher, through numeric case 10, which reaches into the presenter's fragment and binding. The challenge paywall is now a real screen with its own presenter. Its close-button behaviour should belong to that screen, so it can be followed and tested there and the dispatcher stops knowing paywall internals.

Today case 10 in EventHandler casts the value to a Boolean loading flag and the target to PaywallChallengePresenter. It takes the presenter's view as a nullable PaywallChallengeFragment and sets closeButton to VISIBLE while loading and GONE otherwise. It then reads userSettings.countryCode as a nullable String. When that equals "AE" ignoring case, it forces the button VISIBLE, clears imageTintList and sets ic_close_white_circle. A null country code fails equals, so the default button stays. The fragment is looked up twice, and each lookup is skipped when the view is null.

I am moving this into the presenter as showCloseButton instead of keeping an integer-coded branch. The presenter already holds userSettings and its view, so nothing needs casting. I keep the same order: loading visibility first, then the country override, which wins. I also keep the null-view guard and the null-country case. I leave a marker comment where case 10 was. Whatever still dispatches code 10 probably needs to call the presenter directly, and that needs a look. Tests should pin down VISIBLE while loading and GONE when not, the "AE" override in any letter case (visible, untinted, white-circle icon), and a null country keeping the default.